Every caller of ProductPromotionLabelHelper passes a bare number, 101 or 102, to choose the label style. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. Callers should say by name which mode they want, without changing how any label is drawn.

In this adapter, the left and right product cells each build a ProductPromotionLabelHelper with mActivity and the literal 101. They then call drawPromotionLabelWithBMSM with that side's promotion text, stock text and BMSM tag view. The number only selects a mode inside the helper. Many other views do the same thing: the top-ten views, the landing SKU adapters, the store pick and fashion adapters, and ProductListItemView all pass 101. MyListDetailAdapter, TopHundredView and PersonalListAdapter pass 102. I plan to put named constants on the helper: PRODUCT_BRIEF for 101 and PRODUCT_BRIEF_WITH_ADD_CART for 102. This keeps the int-based constructor, so I don't need to rework it into an enum across every caller.

Each 101 becomes PRODUCT_BRIEF, and that includes both cells here. Each 102 becomes PRODUCT_BRIEF_WITH_ADD_CART. The constant values have to stay exactly 101 and 102, so rendering does not change. I still need to search for any remaining literal calls and check the helper's own comparisons so they use the constants too. A test should check that each constant gives the same label output as the old number did.